The search screen for route planning decides whether a picked place becomes the start point, the end point or "my address" by comparing a request code against the bare numbers 1000 and 2000. It also launches the map picker with a bare 3000. The same numbers are repeated in the home/company address screen. Nothing ties these numbers to the screens that send them, so a change in one place can silently send a point to the wrong slot. These checks should use the shared request codes that the traffic screens use, and behaviour must stay exactly the same.

Right now SearchRouteActivity reads an int extra named "from" into fromCode. If the extra is missing, fromCode defaults to 1000. The code then compares fromCode against 1000 and 2000 in several places. In onCreate it picks which RoutePlanActivity point to copy into MapActivity.sourceLatLng and which hint the edit box shows: "输入起点...", "输入终点..." or "输入地点...". In the tip click handler it decides whether the tip's point goes to fromLatLng or toLatLng. For those two codes, a tip without a point sets the target to null. The history click handler and the "my location" entry make the same choice, and there any other code writes myAddressLatLng. The map-picker branch calls startActivityForResult with 3000 and then finish().

The problem is that these numbers mean something only by agreement with whoever starts this activity and passes "from". The traffic screen is probably the caller that sets them, and HomeAndCompanyAddressActivity repeats the same 1000/2000 comparisons. With literals in many places, renumbering a request code in TrafficFragment would not be a compile-time error here. It would just route a chosen place into the wrong static LatLng, or into myAddressLatLng.

I plan to reference TrafficFragment.REQUEST_FROM_LOCATION_CODE, REQUEST_TO_LOCATION_CODE and REQUEST_TO_MAP_LOCATION_CODE directly, and import TrafficFragment. I also considered defining private constants inside SearchRouteActivity. That would remove the literals but would still duplicate the values, which is the same drift risk moved to a new place. Putting the codes in an enum or a separate constants class is heavier than this needs. The codes belong to the fragment that starts these requests, so using its constants ties both sides to one definition. I still need to check that TrafficFragment declares these three as public static final ints with the values 1000, 2000 and 3000. If it doesn't, they have to be added there with exactly those values, because other callers may still pass the raw numbers.

The rest of the work is applying this consistently. That means the default in getIntExtra, every if/else-if in the click handlers, onCreate, the "my location" branch and the request code for the map launch. HomeAndCompanyAddressActivity gets the same replacement for its 1000/2000 checks. The else branches that fall through to myAddressLatLng stay as they are. So does the null handling for tips without a point. The comments that still mention 1000 and 2000 describe the values correctly, so I can leave them. Updating them to name the constants would be a small improvement.

The edge cases are the ones that depend on the numbers matching. When "from" is absent, the default has to remain start-point mode. A caller that sends some third value must still fall into the "输入地点..." hint and the myAddressLatLng path. Any code that handles the 3000 result must keep recognising the map request, so I should look for other places that compare against 3000 and switch them too.

A test should pin down the routing. With "from" set to the from-code, a selected tip, history item or "my location" should set RoutePlanActivity.fromLatLng. The to-code should set toLatLng, and any other value should set myAddressLatLng. A missing extra should behave like the from-code, including the start-point hint. A tip without a point should null the matching field for the from and to codes. A test should also check that the map picker is started with the map request code, so renumbering breaks the test rather than the user's route.